In showInterstitial, the local holding the elapsed time since the last interstitial is named currentAdRemainTime. That reads like time remaining, when it is really time since the last show. Rename it so the three-minute throttle check is obvious to anyone reading or maintaining the ad code, with no change in behaviour.

showInterstitial subtracts lastShowAdTimeStamp from System.currentTimeMillis() and gates showing on that value being at least 3 * 60 * 1000 ms. The variable name currentAdRemainTime suggests a countdown, the time left before an ad may show. That invites someone to misread the >= comparison or flip it. The value is plainly time elapsed since the last show, so timeSinceLastShow says what it holds.

The comparison, the constant and the surrounding logic stay exactly as they are. The existing comment already covers the first-call case: lastShowAdTimeStamp starts at 0, so the first call passes the check. The variable is local, so no callers are affected. This sits alongside similar naming cleanups in the Max singletons and other ad classes, probably worth keeping consistent. A test, if any, would pin that a call within three minutes of the last show returns false and the first call passes. Both hold before and after.